The test `assetsComeFromTheHostViewAndStayUnsetOutsideAView` checks for Lottie's "inside of a view" warning by scanning Robolectric's captured logcat under the "LOTTIE" tag. That couples the test to Lottie's log tag and to Robolectric's log capture, either of which can change. The test should still confirm that the warning fires when there is no host view, without depending on the log transport.

Right now the test builds `LottieAssets` from a real `View`, decodes a bitmap from its assets, then builds one from a bare `LayerDrawable` callback. It asserts that the assets are null and that `ShadowLog.getLogsForTag("LOTTIE")` holds a message containing "inside of a view". That assertion depends on Lottie writing through `android.util.Log` with exactly that tag, and on Robolectric capturing it. It probably breaks if either changes alongside the other edits in this change. Lottie has its own logging seam, `com.airbnb.lottie.utils.Logger`, with a swappable instance. So I would capture the warning at its source rather than filtering logcat.

I plan to install an anonymous `LogcatLogger` subclass whose `warning` override appends to a local list, run the two `LottieAssets` constructions, and then put back a plain `LogcatLogger`. Only after that do I assert on the list. Subclassing keeps the other log levels at their default behaviour. The restore matters because the logger is global and would otherwise leak into other tests. It would be cleaner in a finally block, since an earlier failed assertion skips the restore. The `ShadowLog` import goes away. The test still pins down three things: the host view supplies the assets, a non-view callback leaves them unset, and that case emits the warning.